The graveyard entry's exploration percentage is worked out over a hard-coded 16 by 16 sector grid. If the world size ever differs from 16, the percent is wrong, or the loop could index past the sector array. The count should follow the game's configured world size. There is also some small cleanup in the same class. Save and load each keep a start-time variable that nothing reads. The documentation for the abstract `menu` method describes a "note" argument and a return value that do not match what callers pass and get back.

When a player's graveyard line is built, the code reads `pl.getSectors()` and walks y and x from 0 to 16. It counts every sector that is not `T_UNKNOWN`, then divides by 16*16 to get a percent. The comment says it assumes a 16x16 map indexed [x][y]. Since `Game` implements `GameConstants`, the world dimension probably lives there as `WORLD_SIZE`. I'll use that for both loop bounds and for the divisor, so that the count and the denominator cannot drift apart. I keep the integer arithmetic and the [x][y] indexing as they are. A test should fill a sectors array of WORLD_SIZE by WORLD_SIZE with a known number of explored cells and check the resulting percent. With a size of 16, 64 explored sectors should give 25. It should also check that an array of exactly that size never goes out of bounds.

While I'm in this class, I'll drop the `t1 = System.currentTimeMillis()` assignments in the load and save routines. Neither value is used afterward. The filename sanitizer assigns `String.valueOf(cname)` back to `name` and then returns it. Reassigning the parameter serves no purpose, so I'll return the value directly. Callers see the same result.

The abstract `menu` signature names its last parameter `note`, and its javadoc says it returns "the menu item selected". The method actually returns an int array. The last string appears to be a '|'-separated list of button labels. I'll rename the parameter to `buttons` and document that the return holds the index of the pressed button and of the selected item, with -1 for none. Renaming a parameter does not break the subclasses' overrides. Still, their own docs and parameter names probably deserve a look so they stay consistent.